Creating a callback dialog overwrites the id of every callback dialog that already exists, because the id is shared. Clicking OK on the permissions explanation dialog can then report the id of a later-created dialog, for example opening settings instead of requesting permissions. Each dialog should report the id it was created with, also after it is recreated.

Right now CallbackDialog keeps dialogId in a static field, and both CallbackDialog.newInstance and CancelableCallbackDialog.newInstance write to it. Whichever newInstance ran last sets the id that every instance passes to onResult. A static also tells us nothing about a dialog the fragment manager recreates after a configuration change. I could set an instance field in newInstance instead. That fixes the sharing, but a recreated fragment is probably built through the no-arg constructor, so the field would be lost. Putting the id in the fragment's arguments under a shared key survives recreation. The click handler then reads it back with requireArguments() only when it reports to the target fragment.

CancelableCallbackDialog has to build its arguments the same way. Its cancelText is still static, which I leave for now. The class comment on CallbackDialog needs rewording. In the test, I create an explanation dialog and then a cancelable denied dialog. Then I show the explanation and click its positive button, and assert that a permission request happens.